In the operation center, tapping a wholesaler in the list does nothing. The wholesaler's goods screen requests a page of products but shows none of them. Operators should be able to open a wholesaler from the list and see its goods with the total count, so they can browse and search them.

OperationWholesalerListShopBean today holds code, msg and data, and DataBean holds a list of ListBean rows. The class comment says the screen parses the response but does not read it yet, so only the row getters are used. In onSuccess, OperationWholesalerShopActivity parses the body into the bean and then drops it. Nothing exposes the response code, the page, or a total across pages, so the list cannot be filled or paged. I'm adding getCode and getData, plus a totalnum field on DataBean with getTotalnum and getList. I'm not writing a second parser in the activity; the bean is already the Gson target, so accessors are enough.

The activity fills the list only when the bean is non-null, the code is 200 and data is present. A failed answer then lists nothing. The wholesaler list also needs an id on its rows so the row click can pass it along. A test should start from the center, open a wholesaler and check that its product names appear. It should also check that the request carries the right uid and that a failed answer shows no goods.